The network list row holder uses the generic field names mTxText1, mTxText2 and mTxText3 for the text views that show a scan result's BSSID, vendor and frequency. Anyone reading bind() or the view binding has to trace each resource id back to learn which field holds which value. That makes the row code harder to follow and easier to get wrong when it is edited. The fields should carry names that say what they display, and the generated binder must stay in step so the views still bind and unbind correctly.

Right now the ViewHolder in NetworkAdapter declares mTxText1 bound to R.id.tx_bssid, mTxText2 bound to R.id.text2, and mTxText3 bound to R.id.tx_frequency. bind() fills them with result.BSSID, lookupVendor(result) and formatFrequency(result), in that order. The generated NetworkAdapter$ViewHolder$$ViewBinder refers to those same field names, once in the field strings and target assignments in bind, and again in unbind, where it nulls them. Nothing is broken in behaviour. The names just say nothing about what the fields hold.

I'm renaming them to mTxBssid, mTxVendor and mTxFrequency, matching what bind() puts into each. The view ids stay as they are. Changing R.id.text2 to something vendor-specific would mean touching the layout, and that is a separate concern. The binder has to change together with the holder, because it assigns target.mTxText1 and the others directly, and the old names would no longer compile. In the binder I keep the resource ids and the order of the findRequiredView and castView calls exactly as they are, and change only the field references and the "field '...'" description strings. Those strings end up in missing-view error messages, so they should name the real field.

The other bound fields, mTxTitle, mTxWifiStrength, mDonut and mImgConnected, stay untouched. A quick check is that the project builds and a row still shows the BSSID, vendor and frequency in the right views. The binder's unbind should also null all three renamed fields so the holder releases its views.